The activity screens built in `onCreate` pull every dependency from `CricketApplication.component` and cast each `provider.get()` result to the type it is assigned to. This includes the forgot-referral-code success screen. These casts are noise. They make the wiring hard to read and hide type mismatches until runtime instead of letting the compiler catch them. Where a provider already yields the right type, the wiring should read as plain assignments, with no casts. What the screens receive and how they set up their presenters must not change.

In `ForgotReferralCodeSuccessActivity.onCreate` the code takes `CricketApplication.component` and fills four activity fields from its providers: `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. It then builds an `AuthRepository` as a `BasePaymentPresenter`. The constructor receives the online authentication service, auth service, encryption service, shared preferences repository, session store and the literal `5`. After that the code assigns seven presenter fields, from `tempDataRepository` through `firebaseAnalytics`. Every one of these values except the literal `5` goes through an explicit cast such as `(FirebaseAnalytics)` or `(SessionStore)`, even though each target field or parameter already names that type.

The casts only make sense if `get()` hands back something less specific than the target. Since I want to drop them, the providers involved probably declare their element type, so `get()` already returns `FirebaseAnalytics`, `CmsService` and so on. That makes the casts redundant. Worse, they would hide a real mismatch as a `ClassCastException` at runtime instead of a compile error. I am removing only the casts and keeping the call order, the repeated `get()` calls and the constructor argument `5` exactly as they are. I am not folding repeated lookups into locals or changing `DependencyProvider.of` usage. That would be a separate behavioural question, because a provider may hand out a new instance per call. Here I only want to strip noise.

The same pattern exists in the sibling screens: `ForgotReferralCodeActivity`, `ReferralCodeActivity`, `ReferralStatusActivity` and others. They should get the same treatment so the wiring reads consistently. In those screens I leave the cast in place where a provider may still be untyped, such as `accountRewardsServiceProvider` or `usageServiceProvider`. Those probably still need a look before their casts can go. In this file every cast targets a provider that I expect to be typed. If any turns out not to be, the compiler will tell me, which is the point.

Runtime behaviour should be unchanged. The same objects are fetched in the same order and land in the same fields, and `setPaymentLifecycle(presenter)` and `presenter.view = this` still follow. The main check is that the project compiles cleanly. A useful test would launch the activity and assert that the presenter's injected fields are non-null and its view is the activity. That pins the wiring down so a later typing mistake in the component surfaces quickly.